The SyroNix prescription type fragment no longer builds against the reworked shared prescription code. The view contract it implements has different callback names, the view no longer declares the presenter itself, and the intent helpers, the navigation directions to the document screen and the SyroNix add screen's intent factory all have new entry points. The sibling prescription fragments are already being moved over. This screen needs the same treatment so the app compiles again. Choosing a mode, restoring an isolated care choice from the intent and picking a type must behave exactly as they do today.

Today the fragment implements PrescriptionView by overriding a presenter property and five callbacks: navigateToTypes, navigateToInput, navigateToForm, displayChoices and displayInputModes. It reads and writes the prescription infos on the activity intent through static helpers on PrescriptionInfosActivity. It navigates to the document screen with ColorUtils.actionToPrescriptionInfosDocument and reports mode choices through presenter.selectMode. All of those names have moved in the shared code, so the fragment no longer compiles. What I want is a pure alignment in which each body stays as it is.

The view interface now exposes showPermissionDenied, showStandardInfo, showIsolatedCareInfo, setSectionVisibility and showContent. I map them one to one onto the old callbacks. The one that selects isolated care and hides the input mode group becomes showPermissionDenied. The one that navigates to the document screen becomes showStandardInfo. The one that starts the SyroNix add activity and finishes the host becomes showIsolatedCareInfo. The type list visibility toggle becomes setSectionVisibility, and the one that shows the input modes and restores state becomes showContent. The name showPermissionDenied says little about what this fragment does there. I still need to check in the presenter which situation actually fires it, so that the mapping follows the call sites and not the old names. Since the interface no longer declares a presenter, the injected presenter stays a plain property without override, or the compiler rejects it. The presenter's selectMode becomes navigateToInput, with the same PrescriptionInputType argument as before.

For the intent data I use the companion extensions, parsePrescriptionInfos and updateData, the same way the prescriber and recording fragments now read the data. A second wrapper local to this fragment would only spread the same logic further. parsePrescriptionInfos is chained after a safe call on activity?.intent, so a missing activity or missing infos data still gives a null inputType. As the existing comment says, only an isolated care value is restored, and STANDARD or null leaves the radios and type list alone. The three writes keep their let on the intent and set the same fields: STANDARD or ISOLATED_CARE for the input type, and type.rawValue when a type is picked.

Navigation keeps its guard. navigateToDirectionsIfFrom still checks R.id.syroNixInfosTypeFragment, and only the action source changes to PrescriptionInfosDirections.actionFragmentPrescriptionInfosDocument. I need to confirm it leads to the same document destination the old ColorUtils action used. AddSyroNixActivity's factory is now createIntent, with the same patient and rdv identifiers. Nothing in these call sites names the arguments, so the order has to match the new signature, and I need to check that.

The imports follow. The bare PrescriptionInfosActivity import gives way to its two companion extensions, and ColorUtils gives way to the directions class. Any other implementer of PrescriptionView or caller of the old helpers outside the files already in progress needs a look too, since they break the same way.

A test should pin the behaviour that must not drift. Selecting STANDARD writes STANDARD into the intent data and calls navigateToInput with STANDARD. Picking a type writes its raw value and then calls navigateToInput with ISOLATED_CARE. showContent with an intent carrying ISOLATED_CARE restores that mode, and with STANDARD or no data leaves the radios and type list alone. showPermissionDenied leaves isolated care selected with the input mode group gone, and showIsolatedCareInfo starts the add activity and finishes the host.